The playback service spells out its log tag as a raw string literal in several places, such as client bind/unbind and teardown. Each copy can drift on a rename or typo and split logcat filters. One shared definition should cover them all, keeping output identical.

Right now `onClientBound`, `onClientUnbound` and the teardown path that logs "I killed myself..." each pass the literal "PlaybackService" to `Log.e`. Nothing ties these copies together. If the class is renamed or one copy is mistyped, messages from the same service land under different tags and filters miss them. I route all three calls through a single `TAG` in the companion. I still need to check whether one already exists or must be declared there. Its value should stay exactly "PlaybackService" so existing logcat filters keep working.

This is the same kind of cleanup as in `NoisyReceiver`, which swaps the raw "android.media.AUDIO_BECOMING_NOISY" string for `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. I should search the rest of the service for any other literal tag uses. Behaviour does not change. At most, a check could confirm that these messages still appear under the same tag.